When a surface overlay's geometry is detached into its holder and later reattached, the Point3f vertex array is lost. It is cleared on detach and is not handed back on reattach, so it has to be rebuilt from the float array afterwards. Reattaching should return the overlay to exactly the state it had before detaching, Point3f vertices included. That avoids needless rebuild work and any risk of differences from the rebuild.

Right now the holder's constructor copies the indices, float vertices, normals, excluded triangles, export coordinates, texture coordinates and texture image out of the overlay. It then nulls them on the overlay, and that includes calling setVertices(null) for the Point3f vertices. setDataTo hands all of these back except the Point3f array. The comment admits this and relies on getVerticesAsPoint3f to regenerate them from the float array later. That makes the round trip asymmetric: every other array survives unchanged while this one is recomputed. Recomputing costs work on large meshes, and the rebuilt array may not match the original exactly. I want the holder to keep the Point3f array alongside the others and restore it.

I'll add a final Point3f[] field and fill it from surfaceOverlay.m_Vertices in the constructor. There is probably no getter used here, but the holder is a nested class, so it can read the field directly. setDataTo will then call setVertices with the stored value. I'm not changing the lazy rebuild in getVerticesAsPoint3f. If the field was null at detach time, restoring null keeps that path working as before. The comment needs updating so it says everything is restored. A test should detach and reattach an overlay whose Point3f vertices are populated, then check that the same array reference comes back. It should also check that a null array stays null and still rebuilds on demand.